The event singletons and the preference case class call Scala runtime helpers through short, opaque names like scala.ay, scala.runtime.ai and scala.runtime.ar. These names give no hint of what each call does and will probably not resolve against a standard Scala library. The code should call the runtime by its real, documented entry points, with behaviour unchanged, so it is readable and builds against a normal Scala runtime.

Right now RemoveManualFgColor$ boxes the bad index in productElement with ai.a(n) before throwing IndexOutOfBoundsException. It builds its productIterator with ar.MODULE$.c(this), and its private constructor sets MODULE$ and then calls ay.c(this). Each call clearly matches a standard helper. ai.a(int) boxes an int, so it is BoxesRunTime.boxToInteger. ar.MODULE$.c is the typed product iterator on ScalaRunTime$. ay.c is the Product trait initializer, Product$class.$init$. I will swap each call for its named equivalent and fix the imports to match. I will not write my own iterator or boxing, because the runtime already provides them and hand-written versions could drift from case-class semantics.

The constructor order must stay as it is: MODULE$ is assigned before the trait init runs. The doc comment mentions ay.c by name, so it needs updating too. The same changes apply to the sibling event singletons. Shared$Preference also uses ar for _hashCode and _toString, and ai.a with two arguments for BoxesRunTime.equals. Other files may still use the short names and need a look. A test should check that productElement(0) throws with message "0", that productIterator is empty, and that MODULE$ is non-null.